The task that writes currency reserve triggers no longer lines up with the DAO. The DAO now exposes its upsert and update adapters under different, entity-specific names. Saving or updating a trigger must still work, inside the same transaction, as before.

Right now TriggerWriteTask gets its RoomDatabase from this.dao and opens a transaction. Inside it, the task calls either dao.combinedAdapter.upsert(trigger) or dao.updateAdapter.update(trigger). It then marks the transaction successful, and the finally block ends it. The DAO is being reshaped so that each adapter is named after the entity it handles, the currency reserve trigger. So the generic field names this task uses will no longer resolve, and the task has to point at the renamed fields. The update adapter's entry point also changes: it is reached through a method called i. That name is unclear, and I'd confirm against the adapter class that it really performs the update and doesn't do something else.

I'm keeping the transaction handling as it is: begin, set successful, end in finally. Only the adapter references and the update call's method name move. Whether the upsert path wants an insert-or-update adapter or a plain insert stays the same; only the name changes. The DAO class itself, and any other callers of the old field names, probably need the same rename, and I should search for them. A test should check two things. First, upserting a new trigger inserts it and upserting an existing one updates it. Second, the update path changes the stored row, and a failure inside the transaction leaves nothing written.